The publish-circle screen talks to Glide and to the BaseQuickAdapter library through unclear short names such as e_2, g, b_2 and c_2, and through methods called a, b, c and p. They say nothing about what they do. They probably also fail to match the public API of the published libraries, so the screen cannot be built or maintained against them.

The screen should use each library's documented names. Its behaviour must stay exactly as it is today: forwarded-image loading, square photo tiles, the add tile without a delete icon, and the click handling.

Today the activity loads the forwarded image with a chain of calls: e_2.a(this), then .b(initialImage), then .a(forwardImage). It does this only when initialImage is not empty and hides the view otherwise. The photo grid uses PicAdapter, which extends b_2<LocalMedia, c_2> and overrides a(c_2, LocalMedia). Inside that method it fetches the ImageView with helper.c, sizes it from DensityUtils.getScreenSize(e_3), and toggles the delete icon with helper.b. On photos it chains .a(R.id.iv_del). The listeners are registered as lambdas cast to b_2.a_2 and b_2.c. The shared options field is new g().p().

None of these names tells a reader what a call does. They probably do not resolve against the real Glide and BaseRecyclerViewAdapterHelper artifacts, and that is the actual need here.

The fix is to name each call by the library's real API. The mapping follows from how each call is used. The loader entry point is Glide.with(...).load(...).into(...), and the options call becomes .apply(options). The options object is a RequestOptions, and p() is the no-animation flag, dontAnimate(). The adapter base is BaseQuickAdapter<LocalMedia, BaseViewHolder>, and its bind hook is convert. On the holder, c becomes getView, b becomes setVisible, and the chained a becomes addOnClickListener. The inherited context field e_3 becomes mContext. The two listener casts become BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, set through setOnItemChildClickListener and setOnItemClickListener.

I keep the explicit casts on the lambdas rather than dropping them. They make the target interface obvious and avoid ambiguity if the adapter has overloads. I also avoid any wrapper or alias layer. That would only swap one set of unclear names for another, and the other files in this change map to the same names directly.

One subtlety is the Glide context. The forwarded image currently goes through one entry point with the activity, while loadImage goes through a different one with e_3.getApplicationContext(). Both become Glide.with, but I keep the arguments as they are: `this` for the forward image and the application context in loadImage. That way the request lifetimes do not shift. The square sizing of screen width divided by 3, minus 50, stays untouched, and so does the "addImage" path check.

addOnClickListener(R.id.iv_del) must stay on photos only. The delete branch of the child-click listener relies on it, and that branch removes the same position from both lists. The tile gets setVisible(R.id.iv_del, false) and registers no listener. The sibling screens need the same vocabulary: the recommend fragment, the search-navigation activity and the fans activity. Across them, h() becomes getData(), b(position) becomes remove(position), the load-more hook becomes setOnLoadMoreListener with onLoadMoreRequested, and EventBus calls use EventBus.getDefault().register and @Subscribe. Any remaining files still need a look for leftover short names.

A test should pin down the visible behaviour, since only names change. An empty initialImage hides forwardImage, and a non-empty one triggers a load. The "addImage" tile shows ic_add_photo with the delete icon hidden. Photo tiles show the delete icon, and tapping it reaches the child-click listener. Tapping a tile reaches the item-click listener. Cells come out square at screen width divided by 3, minus 50. Building the project against the published libraries is the main check.